The ad wrapper test class asserts behaviour the wrappers are not meant to guarantee. It checks that the banner view is already in the container when onShow fires. It also has two tests about calling loadAd twice on the same object, either before the SDK config is ready or after, covering deduplication, replacement and ready-callback counts. These tests break whenever those internals shift, even though callers never depend on them. I want the suite to cover only the agreed contract. The reward ad's destroy-before-config case should still be checked, next to the other destroyed-before-config assertions.

There are three checks I don't want to keep. The banner test wraps `rec` in an anonymous `IBannerAdLoadListener` so it can capture `container.getChildAt(0)` inside onShow, then asserts it is `banner.mBannerViewAd!!.bannerView`. That ties the test to the moment the view gets attached and to a field it reaches into directly. The final event list plus the existing container assertions already describe what a caller can observe. So I'll pass `rec` directly and drop the capture and the `android.view.View` import that only served it.

`loadingAgainBeforeConfigStartsOneLoad` sets `GMMediationAdSdk.configLoaded = false`. It then calls loadAd twice on a banner, an insert ad, a reward ad and a feed ad, and expects exactly one request per placement. `loadingAgainReplacesTheEarlierAd` expects a second loadAd on insert and reward ads to replace the first, with exactly two perloadReadyCallback invocations and only insert-2 returning. Neither of these is a promise the wrappers make to callers. Calling loadAd twice on the same instance is not a supported pattern, and pinning dedupe or replacement semantics would force a particular queuing design on the wrappers. I'd rather delete both tests than change library code to satisfy them. I'm leaving the wrapper classes alone here.

One thing in the dedupe test is worth keeping: a reward ad created, loaded with "reward-2", and destroyed before config arrives. That matches what the neighbouring test already does for a destroyed `XFeedAd`. I'll add the same pattern there: `XRewardAd(activity, "user-1", 10).apply { loadAd(null, "reward-1", rec, rec) }.destroy()`. I'm using "reward-1" for consistency with the other placement ids. It goes before the first assertion that no events exist yet, so the existing `emptyList` check also covers it.

After `idle()`, the assertion currently checks that no event mentions "feed-1". I'll extend it to also reject anything containing "reward-1". That pins the contract I care about: a destroyed reward ad must neither request nor report once config finishes loading. The other assertions stay as they are, with "request banner-1" first and one child in the container. The reward load is issued after the banner load, so the first event should still be the banner request. That means the ordering assertion is not disturbed.

There's an edge case to think through. If `XRewardAd.destroy` doesn't actually cancel a pending load, the new check will catch it as a stray "request reward-1". That's the intended failure signal, and I'll probably need to look at the reward wrapper if it trips. Apart from that, the change is confined to this test class. No other file needs touching.